The store deck list crashes with a NullPointerException when a deck download callback finishes after the user has already left the screen, because the fragment no longer has a host activity by then. Late results should be dropped quietly, not crash the app.

In the network callback's onSuccess path, StoreDeckListFragment parses the response and then calls fragment.getActivity().runOnUiThread to post either an AddDataRunnable or a ParseErrorRunnable. The callback runs off the UI thread and can complete after the fragment is detached, for example when the user backs out or rotates mid-request. getActivity() then returns null and both calls dereference it, so the app crashes. The catch block has the same flaw: a parse failure on a detached fragment crashes too.

I'll read getActivity() once into a local Activity in each branch and post the runnable only when it is non-null. That needs the android.app.Activity import. I'm not switching to isAdded() or a Handler, because the null check covers exactly the failing call, and the runnables probably need no change. The logging in the catch block stays as it is. A test should run the callback with a detached fragment, through both the success and exception paths, and check that nothing throws and no runnable is posted.